The DocSendActivity field setters are confusing to read. Both the method names and the parameter names disagree with the fields they fill. A parameter called scanHelper ends up in docsDatabase, and one called prefs ends up in contactSource. Anyone tracing a dependency has to ignore two misleading names and go by the assignment alone. The parameters should describe what they actually carry. Method names stay as they are, because callers invoke them by name. Behaviour must not change, and the class documentation should stop claiming that parameter names are misleading.

Today every static setter in DocSendInjector takes the activity instance and one dependency, then assigns that dependency to a single field. The names of these methods and their parameters have nothing to do with that field. injectDocClient takes an AssignmentService called docClient and stores it in loanRepository. injectSessionStore takes a CustomStringProvider called sessionStore and stores it in cRes. injectLoanRepo takes a LoanService called loanRepo and puts it in loanUtils. The class Javadoc admits the mismatch and tells readers to trust the target field. Several inline comments exist only to say where a value really lands.

The parameter names are the part I can fix freely. In Java they are not part of how a call is resolved, so renaming them changes nothing for callers. The method names are different: injectDocClient, injectPrefs, injectTokenStore and the rest are what call sites use. Renaming those means touching every caller and risking a missed one. So I keep every method name and rename only the parameters. The Javadoc should then say that only method names mismatch their fields.

For the new names I use the lower-camel form of the parameter's type, which is also what the value actually is. That gives assignmentService, customStringProvider, contactsCache, contactsActivityTarget, encryptedImageStore, savedDocsRepository, loanService, settingsStore, profileLoader, progressStream, scannerUtils and sessionStorage. ContactRepository2 becomes contactRepository, because the trailing digit tells a reader nothing. I considered naming each parameter after its target field instead, such as docsDatabase or contactSource. That would make the assignment line read as a tautology and hide the type mismatch that the inline comments exist to point out. Type-based names keep the useful information in view. injectUploader already takes a DocumentUploader named uploader, which reads fine, so I leave it alone.

Every assignment target stays exactly where it is; only the right-hand identifier changes. I have to rename each use of a parameter inside the body together with the parameter itself. A missed use would usually fail to compile, but a rename that happened to match a field name could quietly shadow something. Here the identifiers that match a target field are progressStream and scannerUtils, and both are assigned through instance, so there is no ambiguity. The existing inline comments about where values land stay as they are. They describe fields, not parameter names, though whether each one still matches its assignment deserves its own look.

The sibling injector classes have the same problem and get the same treatment, so the naming convention stays consistent across them. These include the ones for DocNameChooserDialog, ScannerMain, LoanDocFolderChooser and Short1003MainActivity. Their class comments that talk about misleading parameter names need the same trimming. I should also check whether any generated or reflective code refers to these parameters by name. It probably does not, but it costs little to confirm.

A test should pin down that behaviour is identical. For each setter, pass a distinct mock of the parameter type to a fresh DocSendActivity, then assert that the expected field holds that exact object. The test should also check that every other field stays null, since the class contract says unfilled fields remain null. Such a test would hold before and after the rename. It guards against an accidental change of target while I edit these bodies.